Two problems need fixing. When an export cannot write its file, for example because the output folder cannot be created, the app still behaves as if it succeeded and tries to offer a file that does not exist. It should instead tell the user "Export failed" and not launch a viewer or share screen. Separately, upgrading a database that already has the current points layout mixes up the accuracy and description of every point and loses the beacon id. Both failures silently corrupt or misreport survey data, so tests should hold them in place.

Each export routine in the data helper builds its path first and then opens a FileWriter inside a try block. On an IOException it prints the stack trace and still returns the path it built. The caller cannot tell a written file from a failed one, so it goes on to launch an intent for a missing file. The fix on the helper side is to clear the path to "" in the catch and to close the writer and cursor in a finally block. The async task's onPostExecute then checks for "" and shows an "Export failed" toast instead of opening anything. Returning "" keeps the String contract that callers already rely on, which is simpler than adding a result type or throwing across the AsyncTask boundary.

In the jobs test I can force that failure without mocking. I create an ordinary file at telsalin/droid2cad/kml under external storage, where the kml output directory should be. Directory creation then fails and the FileWriter throws. The first manage-data option is the KML export; the types array lists kml first. After clicking it and idling, I assert that no activity was started and that the latest toast reads "Export failed". I have to delete that file before the existing loop runs, or every later KML export would fail too. The test method needs to declare IOException because of createNewFile. I should still check that the KML path really goes through the same "" check as the DXF task, since I am probably relying on that.

The upgrade problem is in PointsTable.onUpgrade. It reads every column by position, with acc at 5 and desc at 7. That matches the oldest layout, but the current layout puts desc at 5 and acc at 7. An upgrade from version 6 therefore swaps the two fields, and ibeacon_id is never carried over. Reading acc and desc through getColumnIndex fixes both layouts at once. I considered branching on oldVersion instead, but that would hard-code a column map for each version. The beacon id should be copied only when getColumnIndex finds the column, because older tables do not have it. The cursor also gets closed once the copy finishes.

For the tests, both upgrade cases need a raw SQLite file at the app's database path. So I pull the file setup into a private oldDatabase() helper that both tests can call. The existing old-layout test gains an assertion that acc comes through as "4". That pins the positional-to-named change for the old layout, where the old code happened to be right.

The new test builds the current column order at version 6 and inserts a row with desc 'old', acc '4' and ibeacon_id 'b1'. It then starts the app and asserts that each of those three values lands in the matching column. That catches the swap and the dropped beacon id. The upgrade must actually run for this test to mean anything, so it also depends on version 6 being below the app's current database version, which is worth confirming.